The procedure that runs when Book1's GUI opens is full of pointless integer casts on literal slot numbers. There are casts like (int) 0 in every getAmount call, (int) (0) in the Map get calls, and even doubled (int) (int) 1 casts in the container setSlot calls. They add nothing, because the values are already int literals. They make an already long, repetitive procedure harder to read and review. I want these casts gone so each slot index reads as a plain number. The procedure's behaviour, slot contents and order of operations should not change at all.

This procedure checks twelve slots, 0 through 11, of the player's open container. Each check goes through an anonymous helper's getAmount method, and if a slot reads zero the procedure refills it. Slots 0, 3, 6 and 9 get a plain item through the Slot taken from the Supplier's Map. The call is func_75215_d on a stack whose count is set to one with func_190920_e. The other slots get a potion stack written by index with func_75141_a on the container itself. Every write is followed by its own func_75142_b call.

Every index in this procedure is an int literal wrapped in a cast to int. The index-based refill writes have the form (int) (int) n, doubled for no reason. None of these casts change any value or type. They are only noise, and there are enough of them that they hide the real differences between the twelve blocks.

I plan to strip the casts and leave every literal bare: getAmount(n), get(n) on the Map, and func_75141_a(n, ...). I don't need to merge the twelve blocks into a loop or a table of slot-to-stack pairs here. That would be a real restructuring of the procedure and belongs in its own change, not in one meant to carry no change in behaviour. The existing comments about the four groups of three slots stay in place as they are.

For edge cases, I need to make sure overload resolution doesn't change. getAmount takes an int slot index, so a bare int literal binds exactly as the cast one did. func_75141_a takes an int index as its first argument, so the same holds there. The Map get call is the one spot that needs a careful look. The raw Map's get takes an Object. Before, (int) (3) was an int that got autoboxed to Integer, and now 3 autoboxes to Integer in the same way. So the lookup key is still an Integer, not a Long or anything else, and the lookups hit the same entries. Nothing else in the procedure changes: not the checks against zero, not the item and potion choices, and not the Supplier and Map instanceof guards.

Nothing outside this procedure should need to change, since no signature moves. I should still check whether a generator or template produces this file and would put the casts back the next time it runs. That is worth a look, but it doesn't block this cleanup.

For testing, the thing to pin down is that behaviour is the same. When the GUI opens with all twelve slots empty, each slot should end up holding the same stack as before. Slot 0 should hold the item from field_179562_cC... no, slot 3 holds that; slot 0 holds its own item, and slots 3, 6 and 9 hold theirs, each with a count of exactly one. Slots 4 and 7 should hold the same potion type, and slots 8 and 10 should both hold LuckPotion.potionType. A second case should open the GUI with some slots already filled and confirm that only the empty ones are refilled. In practice, compiling cleanly plus a quick in-game check of the Map-backed slots should cover it, because those are the only calls where boxing is involved.